The column helper here and the row helper in the details screen each hand-build a LinearLayout, attach it to the composer's parent, swap the parent and restore it afterwards. That duplicated container logic should live in one shared place, so both files behave the same and any fix to parent handling only needs to be made once.

Right now `column` takes the composer, builds a vertical LinearLayout from `co.context`, adds it to `co.parent`, points `co.parent` at the new layout, runs `content`, and restores the outer parent in a `finally`. The other file's `row` is the same except for HORIZONTAL. I want to replace both bodies with one-liners that call the shared `Builders` helpers: `Builders.linear(composer, orientation)` to build the layout and `Builders.container(composer, view, content)` to attach it and scope the parent while `content` runs. I prefer that to keeping a private copy in each file.

What must hold is the current contract. The layout is added to the outer parent before `content` runs, children land inside it, and the parent is restored even when `content` throws. I still need to confirm `Builders.container` does all of that, including the restore in a `finally`. A test should nest a column inside a row, check the view hierarchy, and check that the parent is back to the outer one after a throwing block.